BannerHandler is littered with explicit casts to IronSourceBannerAd every time it reads its cached ads, even though the handler is already declared for that ad type. The casts make the banner caching and reuse logic hard to read and hide type errors until runtime. The ad cache should be typed so banner code reads cached ads directly.

BannerHandler extends TemplateHandler<IronSourceBannerAd>, but its ads list probably is not typed by that parameter, since every access in loadAd and showAd casts: checking isDestroy and isMulti on ads[0], bumping showCounter with a verbose read-cast-assign, casting the result of removeAt(0), and casting firstOrNull() to a nullable IronSourceBannerAd. Wherever the cast lives, a wrong type fails only at runtime. The real fix is to have the base handler's cache use its generic parameter, which is a change to TemplateHandler that I still need to check, along with any other subclasses that may rely on the old element type.

Once ads is typed, I can drop every cast here: ads[0].isDestroy and ads[0].isMulti read directly, showCounter++ replaces the manual increment, removeAt(0) gives an IronSourceBannerAd for the parent cleanup, and firstOrNull() already gives the nullable type the null-or-destroyed check in showAd expects. Behaviour should not change: an empty cache still yields null and invokes lastCallback with 2. A test should pin down that a reused multi banner increments showCounter by one and calls back true, and that a destroyed cached banner is removed and detached from its parent.